Some helpers are still plain top-level functions that take their receiver as the first argument, such as percentToFraction(percent, 4) and externalStorageAppDirectory(context, …). Calling code reads awkwardly and is inconsistent with the surrounding Kotlin extension style. These helpers should be callable as extensions on their receivers, and existing call sites should keep working.

Right now sailsFractions turns a sail percentage below 100 into a fraction by calling percentToFraction(percent, 4). photoFile and tempPhotoFile on Context call externalStorageAppDirectory with this as the first argument, then the storage preference and Environment.DIRECTORY_PICTURES. I am turning both helpers into extension functions in their own files, probably percentToFraction on the numeric percent type and externalStorageAppDirectory on Context. So here the calls become percent.percentToFraction(4), and since photoFile and tempPhotoFile are already Context extensions, externalStorageAppDirectory resolves on the implicit receiver and the explicit this argument goes away.

A wrapper that keeps the old signatures would leave two ways to call the same thing, so I would rather change the signatures and update every caller. Other call sites across the project still need a look. The null guard and the "< 100" check stay the same, and percent is smart-cast there, so the receiver call is fine. A test should confirm that fractions for values below 100 are unchanged, that values of 100 or more and null get no fraction, and that photo file paths resolve to the same directory as before.